The question card no longer lines up with the reshaped data models. The tab model, the event model, the question model and the channel refresh event now expose their data under new names, so the card's references to the old names break the build.

The card should keep behaving exactly as before under the new names. The crop header appears only on the first card of the crop tab. The refresh button reloads the right channel. Tapping a picture opens the album with the full picture list. The event block shows its first image and the "more" marker when there are several.

Today the card reads three things through names that are going away. It reads `tab.key` to decide whether the crop header shows and to say which channel to refresh. It reads `getPics()` on both the event model and the question model to hand the album its picture list. It reads `eventModel.picThumbs` to show the event thumbnail, toggle the "more" marker, and pass the first thumbnail to the web view. The models are being moved to a new naming scheme across the app. The same sweep renames fields like `qid` to `questionId`, `user` to `asker` or `replier`, and `express` to `signature` elsewhere, so this file has to follow.

The new event class makes the channel side concrete. `ChannelRefreshEvent` now takes a `type` string and a `refresh` flag. The tab model probably names the same identifier `type`, so the crop check becomes `"crop".equals(tab.type)`. The refresh click posts `new ChannelRefreshEvent(tab.type, true)`. The two comments that mention `tab.key` need to say `tab.type` too, or they will mislead the next reader.

For pictures, I use `getPicModels()` on both the event model and the question model wherever the album intent is built, keeping the "BUNDLE_PICS" key and position 0. The event thumbnails become `images`. I considered keeping thin adapter accessors on the models under the old names so this card could stay untouched. But the other callers in this sweep rename straight through, for example `userModel.avatar` replacing `getAvatarUrl()` in the mine fragment. Aliases would leave two names for one thing, so I rename at the call sites instead.

The guards stay exactly as they are. Only the field names change. The crop header still requires `position == 0`, a non-null `tab`, and the crop type. Binding the event block still checks `images != null && images.size() > 0` before showing the picture root. The "more" marker still shows only when there is more than one image, and the loader still gets the first entry. In the click path that opens the web view, the first image is attached only when the list is non-empty, as before. I am not widening or narrowing any of these conditions here. Any change to them belongs in its own piece of work.

Beyond this card, I need to make sure every other reader of the old tab, event and question names is migrated in the same pass. That includes whoever subscribes to the refresh event: it must read `type` now, and its channel comparison should still match the strings the tab carries. I still need to look at the subscriber to confirm that. Anything parcelling the picture list into the album should accept what `getPicModels()` returns, since it goes through `putParcelableArrayListExtra`.

A test should pin down the following. The crop header is visible only for position 0 on a tab whose type is "crop", and hidden for other positions, other types, or no tab. Clicking refresh posts an event whose `type` equals the tab's type, with `refresh` true. The album intent carries the model's picture list at position 0 for both the event and question paths. The web view intent includes the first image only when `images` is non-empty. Binding an event with one image hides the "more" marker, while two images show it.